Several Robolectric test classes each carry their own copy of the same boilerplate. One copy is a fake calendar content provider whose only real method is query(), padded with stub onCreate, getType, insert, delete and update methods. The other is reflection code that clears LocationRepository's saved singleton. Both should live in one shared test helper, so that each test holds only what makes it different.

In WidgetBroadcastReceiverTest, the nested Calendars provider extends ContentProvider directly. It supplies a query() that returns a single "Dentist" event starting at begin, and then repeats five stub overrides: onCreate returns true, getType and insert return null, and delete and update return 0. PreferencesActivityTest has the same stubs around its two-calendar query. Several activity tests also repeat three lines of reflection that null LocationRepository's "instance" field.

WidgetFixture is already the shared test helper in com.zalrotra.d3senseclockweather, so I'm putting the common pieces there. The first is an abstract QueryOnlyProvider that holds those five stubs and leaves query() abstract. The second is a static forgetSavedLocations() that declares ReflectiveOperationException; the callers' "throws Exception" already covers it. I'm not building a configurable provider that takes rows, because each test's query() shapes its cursor differently (projections, the begin timestamp), and an override stays the clearest form. In this file, Calendars switches its superclass and drops the stubs along with the ContentProvider and ContentValues imports, and it imports WidgetFixture. The Uri, Cursor and MatrixCursor imports are still needed by query(). Behaviour must not change: the provider still returns true from onCreate. The existing tests passing unchanged is the check.